When an online theme broadcast with "select all" on (OUT_KEYBOARD_THEME_CHANGED) carries its own text and swipe colours, the keyboard discards them. It saves the built-in palette colours for that position instead. Colours the sender supplies should win, so the theme looks the way the sender chose.

In the online, select-all branch of OutThemeChangeReceiver, whenever tmpPos falls inside SimpleIME.char_colorCodes, the receiver sets Utils.textColorCode and hintColorCode from that array and puts both into prefs. It also sets Utils.swipeColorCode from Utils.swipe_colorCodes when tmpPos is within range, then stores swipeColorCode. Because these run unconditionally, any textColorCode or swipeColorCode extras on the intent end up overwritten by palette values. The fix is to make each palette fallback apply only when the matching extra is missing, checked separately with intent.hasExtra, so a sender can supply just one colour. I'm gating the fallbacks rather than reordering assignments, because what gets stored should come from one clear place. I still need to check where the extras themselves are read earlier in the method. The swipe value is stored after the gate either way, so it must already hold the extra. A Robolectric test should broadcast with both extras and assert that the prefs hold those exact values.